Refreshing the login token can accept a response it should not. The refresh handler checks only the shape of the parsed result. It never checks whether parsing succeeded, so a failed parse that still carries JSON is taken as a new token. The refresh should abort unless the parse succeeded and returned a JSON object.

Right now `LoginRefreshTokenHandler.onResponse` checks only that `parseResult.data` is a `JsonObject`. If so, it deserializes it into `TokenInfo`, stores the token in `MHSDKPreference` and proceeds. The parse result's field is now called `body` in place of `data`, and `LoginGetTokenHandler` reads `body` the same way, so both handlers need that rename. Beyond the rename, I want the refresh path to also require `parseResult.success`. A response flagged as unsuccessful may still hold a JSON error object, and today that object would be turned into a `TokenInfo` and its probably-null token written to storage.

On both failure paths I keep the existing "expect json" warning and the `abort()` call, so `LoginService`'s `onFailure` still clears `refreshingToken` and decides on the session. A test should cover three cases. An unsuccessful result with a JSON body must abort and leave `loginToken` untouched. A successful non-JSON body must also abort. A successful JSON body must store the token and proceed.